When sharing from the menu finds no app to handle it, the "no app found" notice still comes from the old biodata utility class. The other screens now use the shared ad-backed activity layer. This notice should come from that layer too, so messaging stays consistent and the listener stops depending on the old helper.

MenuClickListener handles the menu taps. In the share branch, when no activity can take the share intent, it calls AppUtils.showMessage with activity.context and the no_app_found string, then returns. The listener imports AppUtils only for that one call. The new activities, such as BioDataActivity, SettingActivity and MyCreationActivity, all extend app.ui.AdActivity. So the user-facing helpers probably belong there now, and AdActivity.showToast is the counterpart I'll switch to. That lets me drop the AppUtils import here. Whether AppUtils can go entirely still needs a look across the rest of the project.

I'm keeping the same arguments, activity.context and the same string resource, so the text shown doesn't change. The early returns stay as they are, and so does the ActivityNotFoundException catch. A test should confirm that a share with no matching app shows the no_app_found toast and doesn't start any activity.